The main screen's search field and its "Text settings" menu entry do nothing useful. Submitting a search should open the search results screen for that text, and the menu entry should open the text-size settings. Our tests currently launch those screens directly, so they would not notice that users can't reach them from the main screen.

The main activity inflates sms_list_menu and handles items like help and notification in its item handler. Nothing listens to the SearchView on R.id.search, and R.id.textSettings has no case, so neither leads anywhere. I'll attach an OnQueryTextListener whose submit starts SearchSmsActivity with a "query_string" extra, since that is the extra the search screen is already built with in tests. Text change returns false so the view keeps its default behaviour. The textSettings case starts SmsTextSizePreference with PREF_FILE_KEY set to the package's default preferences name. The text-size test reads those preferences through PreferenceManager.getDefaultSharedPreferences, so the two probably agree.

The tests should go through the real entry points rather than building the target activities by hand. In the main screen test I'll add a menu helper that idles the main looper and then reads the menu from the toolbar_actionbar Toolbar. I'll also add a search helper that expands the search item, submits the query, checks that the next started activity is SearchSmsActivity, and builds it from that intent. The favorites/search test and the text settings test then use these helpers. That pins down both the intent target and the extras carried over.